The ad card file still refers to Kotlin runtime types through unclear short aliases: `j_2` for the default-constructor marker and `g0_2` with `g0_2.a` for the unit value. Anyone reading it has to guess what these are. Use the real Kotlin runtime names, consistent with the other files being updated, and leave behaviour exactly the same.

In `AdCardView`, the WeatherOverview branch declares a local typed as `g0_2`. When `no_lazyload_value` is present in `args`, it sets `unit` to `g0_2.a` after putting `lazyloadexperiment` into `targeting`. `AdCardCompanion` also has an overload taking a `j_2` marker that it ignores before calling `this()`. The other files being touched use the same aliases, and there they line up with `kotlin.Unit`/`Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll swap the imports and the three usages here to match. I'm only changing the names, not restructuring the file. Removing the unused `unit` local or collapsing the companion overload could be tidier, but either would make this step more than a rename. `lu.s_2` stays as it is because its meaning isn't settled by these same edits.

I still need to check that no caller depends on the `lu.j_2` signature of the companion constructor. Behaviour shouldn't change. A test should confirm that `lazyloadexperiment` is set when `no_lazyload_value` exists and falls back to the position-derived value otherwise.